The startup task that finalizes the HTTP router does not compile. It refers to the nested filter class by its binary name, `Filters$SimpleFilter`, both in the import and where it creates and casts the filter. Java source cannot use that form. The CORS handler has to be wrapped in its priority-300 filter in a form the compiler accepts, so the server can build and start.

Right now the class `VertxHttpProcessor$finalizeRouter749274288` imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. It then writes `new Filters$SimpleFilter()` and casts `results[1]` to that name twice, to set the handler taken from `proxykey276` and to set the priority 300. The `$` spelling is the JVM's binary name for a nested class. In source code `SimpleFilter` has to be reached through its outer class. So the fix is to import `Filters` and write `Filters.SimpleFilter` at the constructor call and at both casts.

I could import `Filters.SimpleFilter` directly and drop the qualifier. Keeping `Filters.SimpleFilter` instead makes it clear at each use that this is the nested type. The handler, the priority and the `results[2] = results[1]` aliasing stay as they are, so the behaviour does not change. The `$` in the class name itself is a legal identifier character, so it can stay. Other startup tasks in the project probably use the same `$` form for nested types and still need a look. A compile check is the main test. Beyond that, a startup test should confirm that the CORS filter is registered with priority 300.